Pressing OPTIONS on a game's details card opens the game menu in the view model, but nothing appears on screen. Its "Metadata & Media" card and art picker are never drawn, so options like Box art or Rescrape can't be seen or tapped. The menu and picker should be drawn over the details card, and BACK should remove them.

Today the launcher screen composes the XMB menu root with ControllerMenuUi.MenuRoot, closes its providers, and then composes MediaViewerContent over it. Nothing reads model.menuModel's state at this point, so an open game menu draws nothing. I'll compose a game-menu layer right after endProviders and before the media viewer, so it sits over the details card and under the viewer. It passes menuModel, the XmbUiState, the theme layout and the activity, because sizing the card needs display metrics and a ThemeLayout.

The layer has to pick one of three states. If the menu's uiState is not a MenuUiState, it draws nothing. If a picker is open, it draws only the picker. Otherwise it draws the options card. The picker and the card each get their own replace group so the remembered values stay apart. The confirm and back glyphs need to follow the ConfirmMode setting. Tests should check that the card shows the title and the options, that BACK removes it, that the picker replaces the card, that a tap on "Use a file…" reaches the model, and that BACK brings the card back.